The segmented progress bar crashes while drawing when dividers are enabled and the divider positions list holds fewer entries than the division count. It should draw the dividers it has positions for and skip the rest, rather than crash on a brief mismatch.

In the drawing code, once the red secondary progress rect is drawn, the divider loop runs from 1 to `divisions` when `divisions > 0` and `isDividerEnabled`. For each step it reads `dividerPositions.get(i - 1)`. The comment above the loop says the list must hold at least `divisions` entries. Nothing enforces that, so if the positions list is shorter than `divisions`, probably because it is rebuilt at a different time from the count, `get` goes out of range and the draw throws.

The narrowest fix is to bound the loop by both `divisions` and `dividerPositions.size()`, and to reword the comment to match. That way the view draws as many dividers as it has positions for. I could instead keep `divisions` and the list in sync wherever they are set, but that means checking every setter. Guarding the draw holds no matter where the mismatch comes from. An empty list means no dividers are drawn. A list longer than `divisions` still draws only `divisions` dividers. A test should draw with a list shorter than `divisions` and check that there is no exception and that the drawn divider count equals the list size.